Three things go wrong in the logo editor. If the text dialog is open when the phone turns, the dialog comes back on the rebuilt screen, where it no longer fits what is on it. When a card is saved with a sticker selected, the sticker's delete and handle controls are drawn into the saved image; only text items get cleaned up. And when the card file cannot be written, the editor still says "Sucessfully Saved Images" and opens the share screen with no file behind it. The dialog should close on rotation, saved cards should carry no editing controls, and a failed save should say so and open no share screen.

Today the save path in LogoEditor hides controls only on children that are TextStickerView, so a selected StickerView keeps its delete button visible while the layout is drawn into a bitmap. saveBitmap also sends the media-scanner broadcast before anything is written. It compresses JPEG at 40 whatever quality is passed, and it catches FileNotFoundException and IOException, prints them, and returns normally. Its caller cannot tell a failed write from a good one, so it goes on to toast success and start the share activity.

For the controls, I would not add a second instanceof check for StickerView. I am moving the hiding onto OverlayItem, which both item kinds already go through, so any overlay gets cleaned up the same way. For the write, the smallest honest change is to let saveBitmap throw IOException after printing it. The broadcast moves to after the file is closed, and the compression honours PNG and the quality it is given. The caller then has to catch the exception and show an "Error=" toast instead of the success toast, and it must not start the share screen. I still need to check that caller and make sure nothing after it assumes savedUri points at a real file.

The rotation case is different. The text dialog is a fragment tagged "My alert". On recreate the fragment manager restores it against a fresh activity whose text items are new objects, so the dialog would act on state that no longer exists. Rebuilding that link is more work than it is worth for a transient dialog, so I want the restored dialog to be gone on the new screen. The user can simply reopen it.

Edge cases: the existing test for no mounted storage saves under getDir("BusinessCardMaker")/Cards, and that must still pass. To force a write failure, I can put a plain file where the BusinessCardMaker folder would be made on external storage, so the folder cannot be created. On the sticker side, the loop runs i from 1 up to the child count, so the last index asks for a child that is not there. getChildAt returns null there, and the instanceof check just skips it, so it is harmless.

In the tests, launch needs to keep the ActivityController so the rotation test can call recreate and look up "My alert" on the new activity's fragment manager, expecting null. The save test should add a sticker, touch it so its delete child is visible, save, and assert that the child is no longer visible. The new failure test should assert the toast starts with "Error=" and that no activity was started.